The optimization guide model and its nested Page type annotate their fields with a JSON attribute named `I`, which the JSON annotation does not use for the serialized field name. The fields should be annotated so that each maps to its proper JSON key, such as "action_label" or "pages_action", and server responses deserialize correctly into guide objects.

Right now the private final fields in OptimizationGuide, and in its nested Page class, carry `@Json(I = "...")`. The standard attribute for the key on this annotation is `name`, and `I` is an unclear member name. If the Json annotation type in the project declares `name` and not `I`, these declarations won't compile against it. If `I` happens to exist but isn't read as the key, the adapter probably falls back to the Java field names. Then snake_case keys like "action_label", "pages_action_label" and "pages_action" would never bind, and those final fields would stay null.

The fix is to switch each annotation to `name =` while keeping every key string exactly as it is. The same goes for content, image and title on Page. I'll leave actionDone and available unannotated, since they look like client-side state. Other model classes using `I =` probably need the same update, and I still need to check that. A test should parse a sample JSON payload with the snake_case keys and a pages array, then assert that actionLabel, pagesAction, pagesActionLabel and each Page's fields are populated.